When no default carousel tab is set, the tab manager picks the first registered tab id in render order, even if that tab has no view added yet. Nothing visible then gets selected. It should instead fall back to the first tab that actually has a view, and select nothing if no tab has one.

Right now, when defaultCarouselTabId is null, the code takes the first key from tabMap's key set and makes it the default. tabMap can hold ids whose value is still null, probably tabs that are registered but whose view is not added yet. In that case the default points at a tab with no view, and whatever selection follows has nothing to act on. The only early return is for an empty map, so the null-view case slips through.

I'll replace the single next() call with a loop over the key iterator that stops at the first id whose tabMap.get(id) is non-null. After the loop, if defaultCarouselTabId is still null, because the map is empty or every entry is null, I return early, as the empty-map case already does. A test should pin down three cases: a leading null entry followed by a real view selects the real one, an all-null map selects nothing, and an empty map still selects nothing.